On the TV app, if the user leaves while a place's info is still loading or showing its "Network error" screen, the loading screen tries to close itself after the activity's state is already saved. Until Android 9 that save comes before onStop. The result is a failure instead of a clean exit. When the user comes back, the error screen should be gone, the search should show, and picking the place again should work normally.

Right now `finish()` in the location info load fragment sets `myIsFinishing` and cancels a running `myInfoLoadTask`. Then it dispatches `onFinish` and commits a transaction that removes the spinner fragment and itself. Something probably calls it when the screen goes away. Before Android 9, `onSaveInstanceState` runs before `onStop`, so that commit lands after the state is saved, and the fragment manager refuses it. I could switch to `commitAllowingStateLoss`, but the `onFinish` listeners would still change the UI and pop the back stack at a point where nothing may change. The saved state would also disagree with what is shown.

So I'll remember the save: a `myIsStateSaved` flag set in `onSaveInstanceState` and cleared in `onStart`. Once the state is saved, `finish()` still marks itself finishing and cancels the task, but returns before notifying listeners or committing. In `onStart`, a pending finish is carried out right away and returns early. That skips creating a new task, which also keeps the "myInfoLoadTask is not null" guard from tripping. I still need to check that the task reference is cleared on cancel. In the TV test I'll keep the `ActivityController` so I can drive pause, saveInstanceState, stop, restart and resume. The test should check that "Network error" is gone, that clicking "Reykjavik" again reaches "Retry", and that the existing retry flow still loads afterwards.